The bar-geometry code in RecordHistoryChartView1's draw routine wraps arithmetic on values that are already ints in needless (int) casts. These read as though a conversion is happening and hide where real narrowing from float takes place. I want these redundant casts gone with the drawn bars unchanged, matching the cleanup going on in the sibling chart views.

Rect's left, right, top and bottom fields are ints, so adding an int literal to healthRect.left, healthRect1.left or workingRect.left already gives an int. Wrapping those sums in (int) does nothing. The casts that do matter are the ones on the left edge, which is built from axisXLabelWith and 112f * i, and on top and bottom, which involve healthHeight or workingHeight. Those mix in float values and must stay. I'll drop only the casts on healthRect.right, healthRect1.right, workingRect.left and workingRect.right. This keeps the code honest: a cast now marks a real float-to-int narrowing. The same pattern is being cleaned up in RecordHistoryChartView and elsewhere, so this keeps the two chart classes consistent.

Because the expressions are pure int arithmetic, the results are identical, and no rounding or overflow behaviour changes at these sizes. A rendering check should confirm the pixel layout is unchanged. Per the comment, group 1 should still put blue at 202 to 222 and pink at 234 to 254, with the 20 px bars and 12 px gap intact.